The tests in OneDayActivityTest get hold of a screen's drag-and-drop callback by reading the private mItemTouchHelperCallback field through reflection. The same three lines are pasted in at least two places: one test that works on a day page, and the drag helper. That makes the reflection noisy to read. If the field is renamed or changes type, every copy has to be found and fixed. I'd like one shared way to obtain that callback from any screen, so tests read as intent and a field change is made in one place.

Right now, a test method that drives the callback on an OneDayFragment2 page and the static drag helper each fetch the callback themselves. Each calls getDeclaredField("mItemTouchHelperCallback") on the screen's class, calls setAccessible(true), and casts the result to SimpleItemTouchHelperCallback. The drag helper takes an Object screen, so it already works for any screen that declares that field. The page test passes an OneDayFragment2. The duplication is purely mechanical, and the field name is a string literal repeated in both places.

I'll pull the lookup into a package-private static helper next to drag. It will take an Object and return the cast callback, with a short comment saying it is the callback the list's touch helper calls. It keeps the same semantics. It uses getDeclaredField on the runtime class, so it still only finds a field declared directly on that class, not one inherited from a superclass. That matches today's behaviour, and I won't broaden it, so a reader gets no surprise. It throws Exception like the callers do, so the test signatures stay as they are. A per-type accessor or exposing the field in production code would be heavier than a test refactor warrants. Other test classes probably reach into this file's static helpers, so keeping it static and package-visible fits the existing pattern.

Nothing about what the tests check changes. Both existing call sites switch to the helper, and the tests should pass exactly as before. That is the check: the reordering test and every drag-based test still behave the same.